The news feed shows a leader card, and its position and contents can be updated later. Nothing checks one sequence today: the card is moved to a position past the end of the list, and a later update arrives with no leaders at all. In that case the card should leave the list entirely, not stay stuck at the end or anywhere else. I want this case covered so it cannot quietly regress. A stale leader card with nothing behind it is a visible glitch on the main channel.

When the fragment loads the "toutiao" channel, the existing tests show that the feed places a leader card at index 3. Later `LeaderHomeCardBean` updates go through `handleLeaderCardData`, which can reposition the card or empty it. The risky case is a target position beyond the data size. The handler probably clamps it to the end or appends. The follow-up "no leaders" update then has to find the card wherever it actually landed, not at the requested position or the original index. If the removal code looks the card up by stored position, it could miss the card and leave it behind. I still need to look at how the handler locates the existing card. No production code changes alongside this, so what I'm adding is a test that pins the behaviour down.

The test mirrors the existing one. It routes to the fragment through ARouter with the channel parcelable and commits it into a Robolectric activity. It waits until index 3 holds leader card beans. It then builds a bean with position 1000 and reuses the current leader list, so only the position changes. It calls `handleLeaderCardData` with that bean, then again with a fresh, empty `LeaderHomeCardBean`.

The assertion is deliberately position-independent: no item in the adapter data may have non-null `getLeaderCardBeans`. That catches a leftover card anywhere, including at the end. The test calls the handler directly instead of going through the network, so the two updates run in order with no waiting. It tears down the controller at the end. Unlike the neighbouring test, it does not set the StateHolder state, so it has nothing to reset.